The device's pitch-bend change listener is registered and removed through methods called addModeListener and removeModeListener. That name hides what the listener reacts to. The methods should be named for pitch bend (addPitchBendListener / removePitchBendListener) so callers can tell what they subscribe to.

In FlaggedDeviceBase, removeModeListener asserts on pitchBendListeners, so this add/remove pair manages the listeners notified when setPitchBend changes. The "mode" name matches no flag the device exposes. Sustain and relative timbre each have a listener named for their flag, and pitch bend should follow the same pattern. I am renaming the pair outright rather than adding pitch-bend methods next to the old ones. Keeping both names would leave two ways to reach the same list. Everything else about the two methods stays as it is: the assertions, the null checks and the listener bookkeeping.

Any caller of addModeListener or removeModeListener has to move to the new names. I still need to check the rest of the project, and the FlaggedDevice interface if it declares these methods. In FlaggedDeviceTest, the mixed-listener test and the removal test now register through addPitchBendListener. The removal test should keep showing three things. A listener removed with removePitchBendListener receives nothing when setPitchBend is called afterwards. A pitch-bend change on a separate FlaggedDeviceObject never reaches it. The expected event list stays empty.